When loading page data fails partway, PageManager can be left with partly built or stale pages and an input stream that is never closed. A failed load should behave like one that finds zero pages, and the stream should always get closed.

Right now load() opens the data stream inside a plain try, wraps it in a DataInputStream, reads a count with readInt, builds pages, and closes inputStream only at the end of the try. If any read throws, the catch prints the stack trace and moves on. The close is skipped, so the stream leaks, and pages may hold whatever was assigned before the failure. Other code then sees a half-loaded set, not the empty result a count of zero gives.

I'll move the stream into a try-with-resources so it closes on every path. The explicit close at the end of the try can stay, since closing twice is harmless. In the catch I'll set pages to null so a failed read matches the zero-count case. I still need to check that the zero-count branch really leaves pages null and that callers handle null. A test should feed a truncated stream and check that pages ends up null and the stream is closed.